The Cosmetics screen is one undivided page: every owned item's card, the applied menu and the emote wheel all sit together, with no way to narrow the view or to browse what can be bought. It should have a strip of main tabs across the top (Inventory, Skins, Capes, Registry). Clicking a tab selects it and the content follows. Skins and Capes show only that category's cards beside the applied menu. Registry shows the store's catalogue. Inventory keeps today's full view. This makes the screen usable as the collection grows, and the choice of tab should persist while the shell is running.

Right now `build` lays out every entry of `cosmetics.inventory` as a MarketplaceItem card in a grid starting at y 16. The applied menu sits at the right edge, also at 16. The emote wheel's area is placed from `WHEEL_TOP`, 230, minus the 88 that `addDetailPanel` offsets its panel by. `handle` knows only the equip, remove, clear and wheel actions. Nothing selects a subset of the content, and nothing leads to the catalogue, which the store screen already lists.

The intended builder, `buildCosmeticsScreen` with TabLayoutBuilder's `addMainTabs`, is not in the build yet. So I'll put the tabs into this host screen with the pieces that are available. `layoutTabs` lays a strip of `NavItem`s, and `SectionTab` supplies the keys and labels. Each tab gets an `Icon2` action made of a prefix plus the tab's key. The strip goes at 16,16 with the width minus 32. It is 44 high, so the content moves down to a new top of 76, and `WHEEL_TOP` moves by the same 60, to 290, so the wheel keeps its spacing under the grid.

The selected tab has to live somewhere. `CosmeticsScreen` is an object, so a field on it would be shared state outside the shell. Instead I'll keep the key in a bound value through `shell.setValue` and read it back from `shell.facet.getString`, defaulting to `SectionTab.Wardrobe`'s key and resolving through `SectionTab.fromKey`. The doc comment calls that tab Inventory. How the enum name and the label relate is something I should confirm rather than assume. In `handle`, a selection action whose key matches no `SectionTab` returns false rather than storing junk, so a stale or mistyped action isn't swallowed.

The content per tab works like this. Registry is the store's catalogue, so I'll reuse `StoreScreen.listing` and `StoreScreen.card` rather than building a second card format. The cards go four to a row across the full width, with 16 gaps and rows 330 apart, under ids prefixed `cosmetics-registry-` so they never collide with the store screen's own nodes. Registry returns early, so no inventory cards, applied menu or wheel appear there. For the other tabs, a small extension property maps Skins to the category "skin" and Capes to "cape", and everything else to null, meaning all items. The inventory is filtered by that before the grid is laid out, so indices, and with them positions, are computed over the filtered list with no gaps. The applied menu stays on every non-Registry tab, since worn items matter while browsing skins or capes. The wheel only appears on the Inventory/Wardrobe tab.

Edge cases need a look. If there's no bound value yet, the default tab applies, so first open looks like today's screen apart from the shift down. The registry's column width is coerced to at least 1 for very narrow windows. Skins and Capes still size the grid as if the wheel took its column. That's acceptable for now and I'll leave it.

Tests should drive the shell the way a user would: select `NavSection.Cosmetics`, lay out at 1280×800, and click the centre of `cosmetics-tabs-capes` through `TargetResolver` and `dispatch`. That pins down that the tab label reads "Capes", that a cape card such as ember-cape is present, and that frost-wings is gone. Clicking `cosmetics-tabs-registry` should remove the inventory cards and show `cosmetics-registry-frost-wings`. Separately, I want the strip's own rule pinned: with overflowing tabs, the first selected tab means no scroll, and a later or last one scrolls just until its right edge meets the track's end and never past it.